After the person-contour overlay is drawn, the GL blend state is left different from how the processor found it. Blending stays switched on even when it was off before, and the saved blend factors are read through raw hex values. Later rendering inherits this leaked state. The processor should restore both the blend factors and the on/off blend state to what they were before its draw.

Right now the code saves the current blend factors by calling glGetIntegerv with the literals 0x0BE1 and 0x0BE0, which the comment labels GL_BLEND_SRC and GL_BLEND_DST. It then calls glEnable(GL_BLEND), sets additive glBlendFunc(GL_ONE, GL_ONE), draws textureLutOutput, and puts the factors back. It never restores whether blending was enabled, so any caller that had blending off ends up with it on. Drawing done afterwards by other code then blends without meaning to.

I plan to query GL_BLEND_SRC_RGB and GL_BLEND_DST_RGB by name. That reads better, though those names map to different enum values than the legacy ones. I will also record glIsEnabled(GL_BLEND) before enabling and call glDisable(GL_BLEND) after the draw only if it was off. Blend equation and separate alpha factors are still not saved, which I leave alone. A test should check that GL_BLEND's enabled state and the RGB blend factors match their prior values after the call, for both the enabled and the disabled starting case.